The update methods of the Mongo model return a response whose status is set (success, error and so on) but whose numeric code is not filled in to match. Clients that read the code instead of the status get a value that disagrees with what actually happened. Every update-style response should carry a code that agrees with its status, on success and on failure alike.

Each of these update methods in MongoModel builds a result, sets result.status inside the try block, and in the catch sets it to APIStatus.ERROR with an "Update error: " message. None of them touches result.code, so the code keeps whatever the response was built with, probably a default, and no longer agrees with the status. I could set the code next to every status assignment, but that is easy to miss in one branch. Instead I assign result.code = result.status.value once, just before the return in each method. That one line covers the success path, any not-found or other status the try block sets, and the error path from the catch, because it runs after both. I am relying on every path leaving status non-null by that point. That holds for the catch branch, but the try branches need a look to confirm.

There are seven such methods, and all of them get the same line so none is left inconsistent. Other methods in the class that build responses may have the same gap and are worth checking, but I keep this change to the update methods. A test should run an update against an existing document and check that the code equals APIStatus.OK.value. It should also force an update to fail and check that the code equals APIStatus.ERROR.value. In both cases the code should match status.value.